Coroutine launches across the codebase use a synthetic defaults helper. It takes placeholder nulls and a bitmask integer, which hides the context and start mode. The network retry in DelayedTask should launch with the context and start mode stated explicitly, matching the other call sites being cleaned up.

Right now DelayedTask's run checks CommonUtils.isNetworkAvailable on networkConnectionActivity. If the network is up, it starts NetworkRetryCoroutine in the activity's lifecycleScope through BuildersKt.launch$default, passing null for context and start, the mask 3 and a trailing null. That mask tells the helper to fill in the defaults for both arguments. A reader has to know this convention to see that the launch uses the empty context and default start.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask resolves to, so behaviour should be unchanged. Both types need imports. The same rewrite is going into the view models, the dialog click listener, AddressStateObserver and ActionSwitch, so every launch reads the same way. The network check and the break stay as they are. A test should check that the retry coroutine starts only when the network is available and still runs in the activity's lifecycle scope.